The Discipline enum exposes its localized label only through a getTranslated() function. Kotlin callers have to write getTranslated() instead of reading it as a plain property. We want the label read as translated, in the same way as HorseCategory, so call sites are consistent and idiomatic.

Today Discipline has a getTranslated() function. It reads App.context.resources and maps each constant, such as SHOW_JUMPING, to its string resource. Inside the enum, getByTranslateName compares each value's getTranslated() with the given name. The sorted list helper puts OTHER last, orders the rest by getTranslated(), and maps them to that text. HorseCategory is moving from getTranslated() to a translated getter property. Discipline should match it.

I will turn the function into a val with a custom getter and keep the body as it is. It still reads resources on every access, so a locale change is still picked up, which a stored value would not do. The enum's own uses switch to .translated. Any Kotlin callers elsewhere in the project still need a look and an update. Java callers compile against getTranslated() either way. A test should check that getByTranslateName round-trips every value, and that the sorted list keeps OTHER last.